Several Robolectric end-to-end path tests are doing more than verifying behaviour. These include the facility booking path, the comments dialog and the join request flow. Midway through, they capture screenshots of dialogs and screens by way of `AppLauncher.Start.save`, and they force native graphics mode so that the captures render. That ties the tests to a screenshot helper and to heavier rendering, and it adds waits that exist only to let a capture settle. The tests should go back to checking the flow through assertions alone, with no image output and no extra rendering setup.

Today `BookFacilityPathTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It calls `AppLauncher.Start.save` three times with a decor view and a name. The first is the filter dialog ("create_post_filter"), then the available slots sheet ("available_slots"), then the service picker sheet ("select_service"). Each call sits right after the awaits that confirm the content has loaded. None of them feeds an assertion, so they are side effects layered on the real checks. The sibling tests follow the same pattern. `CommentsDialogTest` even idles the main looper for a second before its capture, and that wait only exists for the image.

I am removing the capture calls along with the imports and annotation that support them, rather than keeping the captures behind a switch. The tests gain nothing from the images, and native graphics mode is likely there only so the decor view renders real pixels. Dropping it probably speeds the suite up and lowers its dependence on the platform. I keep every await that precedes a capture. For example, the wait until `slots.slotList` is non-empty stays, because the clicks that follow depend on populated rows. Only the save lines, the graphics mode annotation and their imports go. In the comments test, the `Duration` import and the one-second idle go as well, since nothing else there needs them.

I also need to check that `AppLauncher` has no other callers in the test tree before deciding whether it can go too. That is probably one of the other files touched alongside this one. For the join request flow, I add an assertion that the My events fragment's root is visible. This adds a check on the My events screen itself, alongside the visibility check on the join requests screen, whose image is no longer saved. After these edits the tests should pass under the default graphics mode. What they should pin down is unchanged: the number of dates and ground types, the navigation targets, header text, comment tagging and request acceptance.